Touch input misbehaves once you have moved between screens. A tap can land on a button from a screen that is no longer showing, such as a play control, a pause item or a menu row, and trigger it on the current screen. The main menu can also reopen scrolled to where it was left rather than at the top. Startup loading also ends in the same path as the post-level reload, when it should simply finish on the main menu. Taps should act only on what is on screen, the main menu should always open at the top, and startup should end on the main menu.

In the pointer handler I walk every registered Region array and take the first region of kind 1, other than index 57, whose rectangle contains the point. Regions are never cleared when their screen goes away, so a rectangle registered during play (state 101), level select (105), the post-level menu (109), pause, settings, the main menu or a dialog still matches later and turns into keys for whatever screen is active. Removing regions on every transition would mean touching each screen's setup and teardown. I'd rather keep registration as it is and add one check beside the hit test that ties each region index to the states where it means something: 0 to 11 and 17 to 22 to play, up to 15 to level select, 23 to 27 to pause, 29 and 30 to settings, 31 to 33 to 109, 34 to 42 to the main menu, 45 and 46 to help, about and more games, and 47 and 48 to the dialog, the sound question and 111. Everything else stays live everywhere, which keeps shared ones such as the soft-key icon at 28 working.

The loading step's final branch is shared by startup and the reload that follows a level. It runs loadSettings, then, only in STATE_RELOAD with musicEnabled (an unclear name), moves to level select via selectNextLevel; otherwise it takes another path. I'll split off STATE_LOADING so that startup loads settings, sets nextState to the main menu and returns. The reload branch then only checks musicEnabled. It no longer calls loadSettings, which probably means nothing there depended on it, but I still need to confirm that.

Entering the main menu will reset MenuManager.firstVisibleIndex to 0, so the list starts at the top every time. Tests should cover a tap on main-menu row 35 opening settings and a tap on region 28 returning. They should also check that pause resume, the level flow and the post-level menu still work with keys.